Auto-login is meant to run once per session. Init resets the "AutoLoginComplete" flag on every launch, but the login screen reads that flag from the SDK's shared preference file, and init probably writes it somewhere else. If so, the reset never reaches the login screen: after the first auto-login, the saved login is never sent again without asking. Init's first-launch and first-activation flags should live in the same preference store that the login screen and the device utilities use. Then the per-session reset works, and every part of the SDK agrees on what init has recorded.

Right now `init` and `active` read and write their flags through `SharedPreTools`. Those flags are "FirstGame", "FirstLogin" and the per-session reset of "AutoLoginComplete". The login layout's `autoLogin` checks and sets "AutoLoginComplete" through `SharedPreUtil`, which uses the "unlock_sdk_sp" file. `DeviceUtil` reads "NewestSdkVersion" through that same class. If `SharedPreTools` keeps its own file, which is likely, init's reset to false is never seen. Once `autoLogin` sets the flag to true, it stays true across launches, and the saved login is never replayed. I want one store, so I will move every call in `InitHelper` to `SharedPreUtil` and drop the old import. I will not add a bridge that mirrors writes into both stores. That would keep two sources of truth, and the comments in `LoginLayout` and `DeviceUtil` already treat `SharedPreUtil` as the single place these values live.

The behaviour of each flag stays as it is. "FirstGame" defaults to true and is cleared only when `InitResponseData.isSuccess()`. "FirstLogin" is cleared only when the reply's "state" is 1, and a missing state reads as 0. One consequence: on an install upgraded from the old store, both flags read their default of true once, so init and active are sent one more time before they clear. `putSdkVersionToSp` also needs a look. It must write "NewestSdkVersion" through `SharedPreUtil` as an int, or `getSdkVersionOfSp` will keep returning 0. Any other callers of `SharedPreTools` need checking as well.

A test should pin down the following. After `init`, `SharedPreUtil.getBoolean(ctx, "AutoLoginComplete", true)` is false, so `autoLogin` fires again in a new session. "FirstGame" stays true after a failed response. "FirstLogin" stays true when state is missing or not 1. The SDK version that init saves is what `DeviceUtil.getSdkVersionOfSp` returns.